The loading screen has two problems. The progress bar's top texture is created locally and never released, so its GPU memory leaks after the screen goes away. On resize, only the foreground stage's viewport and camera are updated, so the background stage stays mis-sized or off-centre when the window changes. The background should follow resizes like the foreground, and the bar texture should be freed once the screen is hidden.

Right now the bar-top texture is a local inside the constructor. After it is wrapped for the bar, nothing keeps a reference to it, so nothing can dispose it. I will promote it to a field, p_barTop, and dispose it in hide(). I am not putting this in dispose() because that probably isn't called when the game switches screens. The loading screen is shown only once, and by then MainScreen has probably already removed the bar from the stage, so freeing the texture in hide() should not leave a drawn actor pointing at a dead texture. I still need to check that nothing shows this screen again after hiding it.

resize() currently updates stage's viewport and centres its camera at 1280/2, 720/2, but bgStage gets no update. I will do the same for bgStage: update its viewport with the new width and height, centre its camera on the same 1280×720 virtual coordinates, and call camera update. A test should resize and check that both cameras sit at the centre. It should also check that after hide() the bar-top texture's handle reads 0, the same check the ResultScreen test uses for its textures.